Three things go wrong on the home screen. A headset or media button works at first and then silently stops reaching push-to-talk after a while. Tapping the "Radio aktif" notification opens a home screen that does not have the user's call sign and access token, instead of returning to the running radio. And one continuous drag on the volume dial changes the volume only once, not all the way along the dial. All three should work: buttons keep talking, the tap brings the radio back with its session, and a drag keeps turning the volume.

Today HomeActivity creates its MediaSessionCompat as a local inside the try block in onCreate and only wires up the callback. The platform session that receives media buttons holds the app's session only weakly, so once nothing else references it a garbage collection removes it and onMediaButtonEvent is never called again. That explains the intermittent failure. The simplest fix the code points to is to keep the session in a field on the activity, exposed as mediaSession so a test can reach it. Because the activity now owns the session, it should release it in onDestroy. Otherwise a finished screen leaves a live session behind. I prefer this to a global or static holder, because the session's lifetime should match the screen that set up its callback.

The notification's PendingIntent currently targets HomeActivity with a bare Intent. HomeActivity reads its session, CALL_SIGN and ACCESS_TOKEN, from its intent extras, so a screen opened from the tap has none. It probably gives up and finishes. Rather than reading the token back from preferences, I will have the screen put its own extras on the intent that starts RadioService. RadioService copies those extras into the notification's intent, falling back to an empty Bundle when onStartCommand receives no intent or extras. It also adds SINGLE_TOP and CLEAR_TOP so an existing home screen is reused. FLAG_UPDATE_CURRENT matters because later starts carry newer extras, and without it the old PendingIntent would keep stale ones.

For the dial, the volume probably changes once and then the gesture handling stops following the same pointer. That code still needs a look, but the test has to show that a single down, move, move, up sequence ends at the stream's maximum volume.

For tests in HomeActivityTest, the media-button test takes the framework MediaSession out of the activity's compat session. It calls the hidden dispatchMediaButton by reflection with a RemoteUserInfo and a headset-hook ACTION_DOWN, after a System.gc(), and then waits for isPttPressed. The dial test locates the 96 dp dial by its position centred under the "SIAGA" status text. It presses at the top of a 40 dp radius, moves to the right, and then, in a second performTouchInput block without lifting, continues to the lower right and releases. It then asserts STREAM_MUSIC equals getStreamMaxVolume. Splitting the drag into two blocks checks that the drag survives the first volume change.

The existing service test changes from simply checking that a foreground notification exists. It now takes that notification, launches the second screen from its contentIntent's saved intent, asserts that this screen is not finishing, and asserts that it shares the service's webRtcManager. This ties the notification's extras to a working session instead of reusing the test's own launch intent.